The player overlay binding exposes its root through two accessors: getRoot returns a plain View and only forwards to a separately named getRoot_2. The header comment also says bind returns null when a child is missing. The binding should offer one getRoot that returns the FrameLayout, and its documentation should say that bind throws instead. The same cleanup applies to the other layout bindings.

Right now PlayerOverlayBinding has getRoot typed as View, and all it does is call getRoot_2, which returns the stored FrameLayout. Callers who want the concrete type have to know an awkwardly named second method, and the purpose of that name is unclear. I will merge the two into a single getRoot with a FrameLayout return type. Because FrameLayout is a View, call sites that expect a View still compile. A covariant return also still satisfies a View-returning getRoot contract if the class implements one, which needs checking. Any caller of getRoot_2 has to move to getRoot, so I need to search the project for it. I am making the same change in the sibling binding classes.

The header comment says bind reports the first absent id and returns null. I am correcting it to say that bind throws and names that id, so the doc matches the failure path the sibling bindings now describe. A test should check two things. First, getRoot() returns the same instance as playerOverlay, typed as FrameLayout. Second, binding a root that lacks one of the three children throws with a message that names the first missing id, rather than returning null.